Loading the preferred daily reminder timings never closes the query cursor, which leaks database resources. If opening the database itself fails, the cleanup step can crash instead of returning the partial list the method promises. Cleanup should always release whatever was opened without throwing.

Right now the method opens a writable database, runs a raw query over preferred_daily_reminder_timings, and walks the Cursor to build PreferredDailyReminderTime models. Exceptions go to GoogleAnalyticsTracking, and the finally block closes the database. The Cursor is a local inside the try and is never closed, so every call leaks it. Also, if the SQLiteDataSource constructor or openWritableDatabase throws, database is still null. The unconditional database.close() in finally then raises a NullPointerException that escapes, which defeats the comment saying results collected before an error are still returned.

I'll hoist the cursor declaration next to database and set it to null. The try will only assign it. In finally I'll close the cursor first, then the database, each behind a null check. I could use try-with-resources instead, but that would restructure the method and depends on the API level the project targets, which I still need to check. The explicit finally keeps the current shape and exception handling. Tests should cover three things: a failure while opening the database returns an empty list without throwing, the cursor is closed after a normal read, and a failure partway through iteration still returns the rows read so far.